The user-interest-duty sign-up screen no longer fits the reworked base fragment and the injection setup that the other sign-up screens now use. It still relies on the old back-press hook, lifecycle collection helper, binding accessor and screen-tracking call. It also assigns its view models to binding fields by name, but those generated fields have been renamed. The screen should build and behave as before: back press goes through its view model, the first duty is auto-selected shortly after init, the screen view is tracked on resume, and the two view models come from injection.

Right now the fragment overrides a `backPressHandler` property and collects `viewModel.initEvent` through `launchOnLifecycle` and `collectFlow(flow) { }`. It reaches the view through `binding` and tracks the screen with `trackScreen`. In `onViewCreated` it assigns `fragment`, `parentViewModel` and `viewModel` directly on the binding inside `with(binding)`. The base fragment has moved on. `ValidateMobileFragment` now overrides `getAddAction()`, uses `requiredBinding` and calls `sendScreenView`, so this fragment has to follow the same contract. The generated `UserInterestDutyBinding` now names its bindable fields `mFragment`, `mSignUpViewModel` and `mViewModel`, so the direct property assignments no longer line up with anything.

For the binding, I could rename the assignments to whatever setters the generator now produces. Going through `setVariable(BR.fragment, …)`, `BR.parentViewModel` and `BR.viewModel` instead keys the calls on the layout's variable ids rather than on generated member names, and that avoids breaking again the next time those names shift. I'll import the app's `BR` for that. I'll keep `executePendingBindings()` so the values apply right away. The two `lateinit` view models get `@Inject`, matching the validate-mobile screen and the item view models that now have `@Inject` constructors. Their existing comment about being assigned before `onViewCreated` or a back press still holds.

There is one edge to check. The generated class holds a `SignUpViewModel` under `mSignUpViewModel`, yet I'm binding it as `BR.parentViewModel`. I need to confirm that the layout really declares a variable named `parentViewModel`. If it doesn't, `setVariable` probably just returns false and the parent view model quietly never reaches the layout. The auto-select logic keeps its 300 ms delay and the null-safe chain on `findViewHolderForAdapterPosition(0)`, so an empty list still does nothing. It will run under `repeatOnStarted`, which probably re-subscribes on each start, so I should check whether `initEvent` can replay and click again.

A test should show several things. Pressing back calls `viewModel.onBackPressed`. After `initEvent` fires and the delay passes, the first duty row receives a click, and an empty list is left alone. `onResume` sends the screen view and the mixpanel event. After `onViewCreated`, the binding holds both view models and the fragment.